Reach-interpolated paired data gives wrong results in some configurations. When no catchment is found, the lookup still reads the first entry as though a catchment matched. The distance ordering of catchments can come out wrong, so interpolation may use the wrong neighbours. When the final cumulative ordinate is zero, output is produced instead of being marked missing. The series should be built from correctly ordered catchments and be flagged missing when there is no meaningful data.

The insertion step that keeps sortedIndices ordered by distance compares the new distance against distances[ii], the raw entry at position ii. It should compare against the catchment that currently sits at sorted position ii, which is distances[sortedIndices[ii]]. The loop also keeps running after it inserts. So a later ii can match again, shift entries a second time and write catchIx into a second slot, which corrupts the ordering. I'll index through sortedIndices and break right after the insert. Separately, lastCatchIx starts at 0. As the existing comment admits, the lookup loop below then reads entry 0 even when no catchment was found. Starting it at -1 means that loop reads nothing, and I'll rewrite the comment to match. I should check that any later use of lastCatchIx handles -1; I expect it is only a loop bound.

In the value-building branch, missing output is currently produced only when containerInterval.value equals the missing sentinel -3.4028234663852886E38. If computedOrdinates[cumOrdinates - 1] is 0, the cumulative total is zero and normalising against it gives nothing useful. So that case should go down the same path that fills values with the sentinel. Tests should cover three cases. Catchments given out of distance order should come out in ascending order with no duplicate index. A reach with no catchment should read no entry. A zero final ordinate should give all-missing values.